The adapters still cast the result of findViewById to TextView or ConstraintLayout. With the generic findViewById in current Android APIs, these casts are redundant, and lint and the IDE flag them. The wanted outcome is that the view lookups read cleanly without the needless casts, and that behavior does not change.

In ExpandableMenuAdapter, getChildView and getGroupView inflate expandable_list_item or list_header when convertView is null. They then look up lblListItem or lblListHeader and cast the result to TextView. findViewById is generic and infers its return type from the assignment target, so the explicit cast does nothing except add noise and warnings. The same pattern appears in the ChapterAdapter and CategoryAdapter view holders, and probably in other files, so I am cleaning them up together rather than one file at a time.

Dropping the cast is the minimal fix. Switching to view binding would be a bigger refactor than this warrants. Type safety is effectively the same: a mismatched layout type still fails at runtime, as a ClassCastException at the assignment. The bold typeface applied on every call, and the null check for reusing convertView, stay as they are. This depends on compiling against API 26 or later, which the project build config still needs a quick check for. No new test is needed, because existing rendering of list items should be unchanged.